On the invoice screen, once the company has loaded, the RFC and denomination fields can't really be edited. Whatever the user types is replaced with the company's stored values the next time the screen recomposes. The fields should be prefilled from the company and then stay editable.

Right now InvoiceScreen has a plain `company.value?.let { ... }` in the composable body. It assigns `rfc` and `denomination` from the company, with null becoming an empty string. Because it sits in the body, it runs on every recomposition while the company is non-null. Each keystroke changes state and triggers a recomposition, so the assignment puts the stored value straight back and the user's edit is lost.

My fix is to move the copy into a `LaunchedEffect` keyed on `company.value`. It then runs once when the company first loads and again only when a different company value arrives. A `remember` guard would only fill the fields once and would miss a later change to the company, so the keyed effect is the better fit. The null-to-empty handling stays. One edge case: if the company re-emits a different value, it will overwrite what the user typed. A test should type into both fields after the company loads and check that the text persists, and also check the initial prefill.